The tab screen (Live TV, Movies, Series, Favorites, Search, …) forgets which tab the user picked. After a configuration change such as rotation, or after the activity is recreated, it jumps back to the tab it was opened on. The user's chosen tab should survive these events.

TabScreen keeps the selected tab index in a `remember { mutableStateOf(kind) }`. Plain `remember` only lives as long as the composition, so when the activity is recreated the state is rebuilt from `kind`. That is the tab the screen was opened with, not the one the user moved to. Wrapping the same `mutableStateOf` in `rememberSaveable` puts the value into the saved instance state bundle, so it is restored on recreation. The value is an Int, which the default saver handles without a custom Saver. The tab rows and the rest of the layout keep reading and writing `selected` exactly as before.

I prefer this to hoisting the selection into the nav object or the repository. It is a local UI concern, and this keeps the change to the one call site plus the import swap. One edge case needs care. `kind` is only used as the initial value, so if a caller later passes a different `kind` to a screen that is already composed, it still won't reset the tab. That is unchanged behavior. A test should select a non-initial tab, simulate recreation with a state restoration tester, and assert that the same tab is still selected.